When an update run covers several web versions, it can end too early: once one install completes while other downloads are still in progress, the run is treated as finished, the download directory is cleaned up and the completion callback fires mid-download. Separately, a web version that has no entry in the saved version index yet never gets recorded after installing. A run should finish exactly once, after all downloads and installs are done, and every installed version should appear in the index.

Right now `pendingCount` counts installs scheduled in the current run, and the code that finishes an install probably decrements it and ends the run when it reaches zero. The download loop runs on `executor` while installs are queued separately, so if the first install completes before the loop has scheduled the next one, the count drops to zero, `downloadDir` is deleted under the remaining downloads and `afterUpdate` runs early. The only place the loop itself finishes the run is the `!startedUpdate` branch, which covers the case where nothing was scheduled at all.

I hold the count for the loop: set `pendingCount` to 1 just before handing the loop to `executor`, after filtering has reset it. When the loop is done, it posts a task to `taskQueue` that releases the hold and, if nothing is outstanding, deletes `downloadDir` and calls `afterUpdate`. That replaces the `!startedUpdate` branch, since "nothing scheduled" is now just the case where the hold is the last thing released. Posting to `taskQueue` instead of decrementing on the executor thread keeps every change to `pendingCount` on the same queue the installs probably use, since the field is a plain int. I should still check that the install completion path finishes only on reaching zero and is not guarded by some other flag.

In the index update, the loop replaces a matching entry and breaks, but with no match nothing is written, so first-time installs are lost. A `found` flag plus appending `webInfo` fixes that. Tests should pin down that a fast install finishing before a later download does not end the run, that `afterUpdate` runs once when every download fails, and that a new version lands in the index.